Sizing calls across the Compose UI code go through opaque helpers such as `androidx.compose.foundation.layout.b.c`. A reader cannot tell that the call means "fill max width" without looking it up. Every such call should read as the named sizing function it stands for, with the same layout behaviour, so the UI code can be read and reviewed.

In `ContentSlotVariant`, the remembered `SlideState` branch builds its modifier with `androidx.compose.foundation.layout.b.c(ModifierCompanion.Empty, 1.0f)`. After that modifier, the code builds the list of lambda, content and the `Panel` built from the `DismissAction` and slide state. The name `b.c` says nothing. The same helper appears with a modifier and a 1.0 fraction in notification cards, the setup screen pager and footer, and selectable rows, so it is probably the fill-max-width sizing call. Elsewhere, `b.d` sits in height spacer positions and `b.l` in icon size positions.

I am routing this call through `SizeKt.fillMaxWidth` with the same receiver and fraction, not wrapping it in a local helper. That keeps the change at the call site and matches the other files that move to `SizeKt` together with this one. The arguments stay exactly as they are, so behaviour should not change. A test or screenshot check should confirm that the slot still takes full width and that child ordering is untouched.